Several test classes each carry their own copy of the same polling wait helper, which idles the main looper until a condition holds. The copies use different timeouts, and one is reached only through reflection. I want all of these tests to share one wait helper, so the waiting behaviour is defined and tuned in one place.

Today ChatThroughServerTest has a private static await(Callable<Boolean>). It polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()) between 20 ms sleeps. It gives up after 15000 ms and then asserts the condition. Core3aScreensTest has a near-identical copy with a 10000 ms limit. ShellJobsTest wraps Core2StartPathTest's await via ReflectionHelpers.callStaticMethod, which probably means that method is not reachable directly today. I plan to delete the three local versions and statically import Core2StartPathTest.await in each class. I prefer that over keeping the reflection wrapper, because the wrapper hides checked exceptions and breaks silently on a rename.

For this to compile, Core2StartPathTest.await has to be public static, since ChatThroughServerTest lives in com.nd.android.u.ims.service. It should keep throwing Exception. That means the two ShellJobsTest tests calling it must declare throws Exception. The now-unused imports go: Callable, Looper and shadowOf. I still need to check Core2StartPathTest's timeout. If it is shorter than 15000 ms, the chat-through-server tests could start timing out, so it may need to be the longest of the three. The existing tests passing unchanged is the real check.